Two failure cases on the profile tab behave badly. When the chart request fails, nothing happens: the user sees no error and has no way to retry. When the user-card request fails, the error page's retry rebuilds only the user card, so the weeks or chart card never appears. Separately, if a leaderboard load fails just as the user presses back to leave it, the late failure still tries to show an error and close a screen that is already gone. A retry should bring back the full profile, and a failure that arrives after the user has left the leaderboard should be dropped.

Today the chart callback in ProfileFragment has an empty onFailure, so a chart failure is silently swallowed. Its onResponse also calls showChartCard without checking whether the fragment is still added. getErrorCallback builds its own ErrorCallback that calls loadData(1, true). With reload true, the code after the user card is replaced does not chain on to row 2, so the weeks or chart card is never added again. That skip exists so a reload after a team change does not duplicate row 2, but it also means a retry leaves the profile half built. In LeaderBoardFragment, the failure runnable posted to the main thread hides the progress bar and then calls getParentActivity().showError and onBack(), even when the fragment has already been popped. If the user pressed back in the meantime, the activity is probably null by then.

The error page takes the fragment's place in the frame, so rerunning loadData on the old ProfileFragment is the wrong model. I would rather ask the activity for its tab-level retry, getParentActivity().getErrorCallback(R.id.menu_profile). That reopens the profile tab, and a fresh fragment does its normal first load: row 1, then row 2. I could instead fix the retry path inside the fragment by adding a flag to chain to row 2. That would keep two meanings on reload, and it would act on a fragment that is no longer on screen. I keep reload true for its one remaining use, the team-change refresh, and I update the comments to match. The chart's onFailure then calls showError(errorCode, row) like the other rows. Both chart callbacks return early when the fragment is not added, so a late answer cannot touch a detached view.

For the leaderboard, a guard on getActivity() being null in the posted runnable is enough. It still hides the progress bar first, and it skips the error and onBack() once the screen has been left.

Tests: openProfile currently signs in, launches through the intro, and then waits for home and selects the profile tab. I will split out the first half so a test can start MainActivity with the server already stopped. The retry test stops the server, starts main, and waits for ErrorPageFragment in R.id.frame. It then selects the profile tab and, through a helper, idles the looper, waits for the error page again, restarts the server with StandIn.startServer(), and clicks widget_retry. The helper then waits until the shown ProfileFragment has either a PieChartFragment child or a viewPager, because which of the two appears depends on league mode.

After that first retry the test returns to home, waits for league mode to be off, stops the server again, reopens profile, and goes through the same retry helper. At the end it asserts that a PieChartFragment is present, so a retry yields the chart card and not just the user card.

The leaderboard test needs the failure to be queued on the main looper but not yet run when back is pressed. After clicking rankContainer, the test polls until the main looper is no longer idle, for at most 200 sleeps of 25 ms. Only then does it call onBackPressed, execute pending transactions, and idle. The assertion is that the frame still holds the profile fragment, meaning the stale failure neither crashed nor popped anything further.